StartActivity checks for a disabled account by comparing the incoming error code against the bare number 4103. Nothing in that check says what the number means, and it can quietly drift from the code the HTTP error handling uses. The check should use the shared, named account-disabled code so both sides stay in step.

In onSafePostCreate, StartActivity reads EXTRA_CODE (defaulting to 0) and EXTRA_DETAIL from its intent. When the code equals the literal 4103, it shows a two-button dialog built from the account_unenable_error_tip and account_unenable_appeal strings. The literal hides its meaning. It also duplicates a value that probably already lives with the HTTP exception handling, which is likely where the code that launches StartActivity comes from.

I'll compare against HttpExceptionFilter.ACCOUNT_UNENABLE and import that class. Before switching I still need to confirm the constant exists and equals 4103, because otherwise the dialog would stop appearing. Nothing else about the dialog changes. A test should launch StartActivity with EXTRA_CODE set to that constant and check that the account-disabled dialog shows. It should also launch with another code, for example the default 0, and check that the dialog does not show.